When picking a range of days for a note, the calendar opens with the current start day already selected. The first day tapped therefore ends a range that began on that old start day, instead of starting a new range, so choosing a fresh range takes extra taps and is easy to get wrong. The range calendar should open at the current start day with nothing selected, so the first tap starts the range and the second ends it. Single-day picking should keep its preselected day. Separately, the tax rate field needs to show a stored rate such as 0.07 as the percentage "7".

Today `initPicker` builds the calendar from ten years back to the upper bound, falls back to today when the given date is outside that window, and returns `calendarView.init(...).withSelectedDate(selected)`. Each caller then chains `.inMode(...)`. For the single-day picker that is fine. For `initCalendarEvent`, though, the picker is already holding a selected date when RANGE mode applies. In range mode an existing selection counts as the start of a range, so the user's first tap closes a range that began at the old start day. `multiDate` then probably ends up as "oldStart~tapped" rather than what the user meant.

I want `initPicker` to take the mode as a parameter and apply `inMode` before anything is selected. In RANGE mode it should select nothing and only call `calendarView.scrollToDate(selected)`, so the calendar still opens at the right month. In SINGLE mode it keeps `withSelectedDate(selected)`. Because the mode is now decided inside the helper, it no longer needs to return the FluentInitializer, and both callers simply pass `SelectionMode.SINGLE` or `SelectionMode.RANGE`. I considered letting callers keep chaining and clearing the selection afterwards, but choosing the mode inside the helper keeps the ordering right in one place. The out-of-window fallback to today must still happen before the scroll, so scrolling never targets a date outside the range.

I am also adding a small helper that turns a stored tax rate into the text the rate field shows. It multiplies by 100 and formats with "0.##", so 0.07 shows as "7" and fractional percentages keep up to two decimals. The places that fill the rate field need checking so they use it. A test should confirm that opening the range picker selects no date and that two taps give a range starting at the first tap. It should also confirm that the single picker still shows the current date selected, and that 0.07 renders as "7".